Every PHP call passes its timeout as a bare number written at the call site, such as 15000 for Payment.getUserPayment. The same command is called from several tasks, so these values can drift apart and are hard to review or tune. Each command's timeout should be defined once and used everywhere that command is called.

LoadPaymentTask calls Payment.getUserPayment through request.execute with a literal 15000. PaymentRecordTask calls the same command with its own 15000. Nothing ties the two numbers together, so changing one without the other would quietly give one command two timeouts. Other commands have the same problem: Misc.getUserField is called from both RoomService and FetchUserFieldTask, each with 10000. The fix is a central PHPCMDConstants class in com.lanveria.constants with one constant per command, named after the command, such as Payment_getUserPayment_TIMEOUT. I prefer per-command constants over one shared default. The values really do differ (5000 for Members.prelogin, 20000 for System.loadInit), and one default would change them.

Here I add the import and swap the literal for the constant, and I make the same edit at every other PHP call site. The constant must keep the current 15000 so behaviour stays the same. Comments that quote the numbers, such as the "15 s" note in UseSaveTask, still need a look so they stay accurate. A simple test can assert each constant equals its old literal.